The gallery photo view screen crashes in a few edge cases. Pressing the toolbar back arrow while the photo list is unset brings the app down. Leaving the screen while a picked photo is still being compressed, or having compression fail, crashes the background work. A delete event whose photo ID matches nothing in the gallery crashes too. Each of these should end quietly without a crash. The normal paths must keep working as they do now: returning the gallery, uploading after compression, and deleting the matching photo.

Three spots in GalleryPhotoViewFragment force values that can be missing. The toolbar navigation listener posts ReturnGalleryPhotoEvent with mPhotoGallery!!, so a null gallery throws. After a photo is picked, a GlobalScope coroutine calls compressFile(file) and then requireActivity().runOnUiThread, where it uses view!! to find the EmptyView before uploading. By the time compression finishes the fragment may be detached, so requireActivity() and view!! both throw. An exception from compressFile also has nothing to catch it. The delete handler builds mDeleteIndex from the names that equal param.photoID and reads index 0, which fails when nothing matches.

I want small local fixes, not a reworked lifecycle. A lifecycle-bound scope would be cleaner than GlobalScope, but that is a bigger change. Instead, when the gallery is null I send an empty list, since the event presumably still has to go out so the caller can refresh. I wrap compression in a try/catch that gives null. I switch to activity?.runOnUiThread and view?.findViewById(...)?.showContent(), so the loading view is still cleared on failure, and I upload only when the compressed file exists. That leaves isPickup!! as it is. In the delete handler I use firstOrNull and return early, so the photosPickup list is not rebuilt when no photo matched.

Tests should check three things. A back press with a null gallery posts an empty list. A missing match on delete leaves the gallery and photosPickup untouched. A compression failure hides the loader and skips uploadPhotoToAzure.